The config class for the speed reduction and armor-point tiers passes every default as an explicit `(double)` cast on a literal that is already a double, such as `(double) 0.0` or `(double) 16.0`. The casts add noise to long, comment-heavy lines, make the six definitions harder to scan, and suggest a type conversion is happening when none is. I want these definitions cleaned up so the defaults read plainly. Config keys, comments, default values and the resulting config file must stay exactly as they are for existing users.

In its static block, the class pushes two sections, "Speed Reduction" and "Armor Points for Reduction". It defines six values, FIRSTTIERSPEED through THIRDTIERDEFENSE, with BUILDER.comment(...).define(name, default). Every default is written as `(double) x.0`. Java already types a literal like 0.0, 1.0 or 16.0 as double, so the cast changes nothing. When the literal is passed to define, it autoboxes to Double with or without the cast. The cast is just redundant, and an IDE would likely flag it.

The fix is to drop the casts and keep the `.0` literals. The `.0` suffix is what actually makes these doubles. Writing `define("FirstTierSpeed", 0)` would autobox to Integer and silently change the generic type of the config value. That would probably break any caller that reads it as a Double, so the decimal point must stay. I considered switching to defineInRange, which would also give bounds checking. It would change behaviour and the written config, though, and this is meant to be a purely cosmetic cleanup. The keys "FirstTierSpeed", "SecondTierSpeed", "ThirdTierSpeed", "FirstTierDefense", "SecondTierDefense" and "ThirdTierDefense" stay untouched, along with their comment strings and the push/pop structure. Existing config files therefore load the same way.

I'm leaving one oddity alone: the SecondTierDefense comment says "first second speed reduction". That is user-facing text, and fixing it is a separate concern. Callers of these fields shouldn't need any changes, because the field types and value types stay the same, but it's worth a quick check that nothing depends on a specific declared type. For verification, the class should compile with the same field types. A freshly generated config should match the previous one key for key, and each value should read back as a Double equal to its old default.